In the Personal > Proveedores > Inventario screen, a lot held in more than one warehouse shows too many boxes. For example, 10 units in each of two warehouses at 5 units a box shows 6 boxes, though the units total 20. The box count should match the units actually held, so stock figures for lots can be trusted.

In SerialStockLookup, the loop over one serial's warehouse rows adds each row's STOCKUNI to totalUnits. It then adds boxesFor(totalUnits) to totalBoxes. That converts the running total, not this warehouse's units, so earlier warehouses are counted again on every later row. With 10 and 10 units at 5 a box, the first row adds 2 boxes and the second adds 4, for 6 instead of 4. The fix is to call boxesFor on the current row's STOCKUNI, so each warehouse adds its own boxes once.

Another option would be to call boxesFor(totalUnits) once after the loop. I keep the per-row sum because the existing comment says boxes are added once per warehouse row. I still need to check how boxesFor rounds. If it drops partial boxes, the two approaches disagree when each warehouse holds a partial box. The case I am fixing has whole boxes only.

I add a test in DatabaseRulesTest that sets up a lot L1 in warehouses 1 and 2, each with 10 units and UNICAJA 5. It calls ARTSERIES_CON_STOCK with the article and 5, and expects "L1 20 4". This assumes the procedure probably goes through this lookup, which is worth confirming.